The login screen no longer compiles against the updated shared library. The profile model now exposes its VIP-elite, Indian-woman and woman checks as plain properties, not methods. The code-verification fragment's listener also can no longer be assigned as a property. Login must build again and behave exactly as before. That covers routing to phone code verification, deciding whether to show the purchase screen, and sending the sign-up completed event.

Right now the login activity calls userModel.profile.isVipElite(), isIndianWoman() and isWoman() as functions, and it wires the code-verification fragment by assigning frag.listener = this. After the library update, the profile probably exposes these as read-only properties, so the call syntax breaks. The fragment probably no longer has a listener property that Kotlin can assign, only a setListener method, so I call setListener(this). The same shift to property-style access is happening across the app: MainActivity, the splash screens, the update screen and others. I will keep each file to the minimal call-site change.

I could add function-style wrappers in the library so old callers keep working. That would leave two ways to ask the same question, so I update the callers instead. The logic has to stay identical. showPurchaseIfNeeded still skips straight to the main activity when the purchase was already shown or the user is VIP elite. Otherwise it reads showPrimaryPurchase with the "== true" comparison, excludes Indian women, and waits 2 seconds. The sign-up event still fires only once, guarded by isSignUpEventSent. A test should confirm that the project compiles. It should also check that a VIP-elite profile skips the purchase screen, that an Indian-woman profile hides the primary purchase, and that trackSignUpCompleted receives the same isWoman value as before.